The Axis_dvr polling code has three near-identical per-device blocks, and each carries needless clutter. The `flag` variable is declared and then assigned on a separate line. The credentials are copied into throwaway `name` and `password` locals before the auth string is built. The connection is set to null and then reassigned, with stray blank lines around it. Two blocks end a declaration with a doubled semicolon, and a closing brace shares a line with a print statement. I want this tidied so the blocks are easier to read and compare, with no change in behaviour.

Each of the three blocks reads a device row, pings it to get a latency, and then requests the `/ISAPI/ContentMgmt/Storage/hdd` page with a Basic Authorization header. The header is built from `user` and `pwd`. Today those values first go through the locals `name` and `password`. They are concatenated into `authString`, and `name` is printed in the "auth user: " line. Nothing else in these stretches reads `name` or `password`, so they are pure aliases. I can build `authString` straight from `user + ":" + pwd` and print `user`. The string and the output stay exactly the same, since the aliases hold the same references.

The `flag` variable is declared bare and then set to 1 on the next line, with the comment that 1 means login fail. Folding this into `int flag = 1;` with the same comment gives the same initial value, and later assignments are untouched. The `URLConnection urlConnection = null;` followed by a separately indented `urlConnection = url.openConnection();` becomes a single declaration with an initializer. The null was never read before the reassignment, so nothing depends on it. Any exception from `openConnection` still goes to the same enclosing try.

The second and third blocks declare `StartDateTime = "";;`. The extra semicolon is an empty statement and only noise, so it goes. In the second block, the closing brace of the latency-reading loop sits at the start of the line with `System.out.println(log.toString());`, at the wrong indentation. I put the brace on its own line, indented to match the loop, and the print on the next line. I need to check that the brace really closes the construct its new indentation implies. It is the same brace token in the same position, so the nesting does not change, only how it reads. The log is still printed once, after the loop.

I could pull the three blocks into one shared helper, since they clearly duplicate each other. That is a larger change with more risk, because each block writes its own response file and may differ in small ways elsewhere. Here I keep the edits local and make them identically in each block. That alone makes the blocks easier to diff against one another, and a later extraction becomes simpler to review.

No other files need to change. The edits stay inside local scopes, so no signature or shared state is touched. The things I must leave alone are the Base64 encoding call, which still uses `authString.getBytes()` with the platform default charset, the connect timeout of 10000, and the per-thread FileWriter. Charset handling is out of scope for a cleanup.

For testing, the point is that behaviour is identical. A check against a stub HTTP endpoint should confirm that the Authorization header is still "Basic " followed by the same encoding of "user:pwd". It should also confirm that the "auth user: " line still prints the username. Where a test can reach the code, it should show that `flag` starts at 1 before any response is parsed, and that the ping log is still printed once after the latency loop. Compiling cleanly is the first gate, because collapsing declarations could clash with a later redeclaration if one exists. The compiler will catch that.